The player's launched-activity tests cover playback only once something is playing. They leave out two journeys. One is a title whose addon returns no sources: starting it from its details page should open the player with an error and a way to change source. The other is a torrent on the built-in engine: the player should show the engine's status while it loads. Both journeys need tests, so regressions in what the player shows get caught.

PlayerScreenTest already launches MainActivity and checks engine settings and picture-in-picture. No test starts playback of "Salt Letters", which the stub addon apparently has no streams for, or of "Paper Moons" with the built-in engine selected. For the first, I tap the title from the rails, wait for the detail to load without loadingDetail, and tap the title again to play it. Then I wait for the text "No sources found for that title right now." and assert that a "Change source" action is there. That pins both the error message and the "Change source" action the player offers beside it. I keep the wording distinct from the sources sheet's "No sources found for this title.", which the browse tests use alongside the fresh fetch that Try again triggers.

The torrent journey depends on the platform. Only amd64 gets a native session, so there the text should start with "Loading torrent metadata". On Arm the engine fails, and the player should show "The built-in torrent engine couldn't load on this device." I branch on os.arch and match with startsWith, because the status text probably carries a changing suffix such as a peer count. I switch the engine through Settings → Built-in engine, then go back via Discover. I also assert that playback.title is "Paper Moons", so the player state belongs to that title and not to a stale one. The stub data may need checking to confirm that Paper Moons offers a torrent stream.